The expiry screen no longer fits the rest of the app. It still reads shared settings from the old globals holder, goes through an old validity helper to store, reload and format the expiry data, fills its softkeys with the old label calls, and names its send-result handlers differently from what the other screens use. The other screens have moved to the shared configuration class, the expiry store and the item-based softkey menus. This screen should use those same pieces, so the project builds as one and the renewal and expiry-check flow keeps working as before.

Today ExpiryScreen takes everything shared from Globals: lastTick, which picks the entry in siteUrls for the check request, plus needsRepaint, topOffset, screenWidth, screenHeight, barHeight, appMode and pendingAction. Its softkeys are filled with setLabel and emptied with clear. The expiry data goes through Validity.setRange, Validity.clear and Validity.format. The two callbacks for the renewal message are showSentNotice and showSendError. The screens around it now use Config for the same fields, addItem and clearItems on the softkey menus, and ExpiryStore. HomeMenu already calls ExpiryStore.save(appMode, pendingAction) and ExpiryStore.refresh() at the same points in its own flow. So this screen is the one still using the old names, and it will not build against the rest.

The fix is a straight port onto the names the other screens use. Globals becomes Config field by field, with the same meaning. setLabel becomes addItem and clear becomes clearItems. Validity.setRange becomes ExpiryStore.save and Validity.clear becomes ExpiryStore.refresh, in the same places in onResult. Validity.format becomes ExpiryStore.formatDate for both messages, the already-expired one and the valid-until one. I could keep a thin Validity wrapper that forwards to ExpiryStore, but then the screen would have two ways to do the same thing, and HomeMenu already shows the direct calls. I am also fairly sure refresh does what clear did: reload the stored pair after saving it. That still needs a quick look in ExpiryStore before I trust it.

The two send-result handlers get renamed to onSuccess and onFailure. The class implements Callback, and whatever sends the renewal message probably calls these by the interface's names. I need to check the Callback interface and its callers so the methods really override something, and do not just sit there unused.

One behaviour detail: the success handler currently sets needsRepaint to true before building the NoticeCommand, while the failure handler, onResult and the timer path all set it to false before opening a dialog or a loader. I am making the success path set it to false as well, so every dialog this screen opens starts from the same state.

Everything else stays as it is. The reply is still split on '#'. Up to six entries still become numbered items on the left key, starting at id 1. A literal backslash-n from the server still becomes a line break. Any parse exception still returns quietly. The failure counter still switches lastTick to 1 after the second failure before the retry dialog. The entries array and the leftKey contents are rebuilt on every reply, so clearItems must truly empty the menu, or old renewal options will pile up when the check runs again.

For tests, I would check that a well-formed reply stores the two values through ExpiryStore.save, fills the left key with one item per non-empty entry, and shows the right message through formatDate depending on how pendingAction compares with appMode. A malformed reply with no '#' should leave the screen as it was. Two failed checks should move the next request to siteUrls[1]. The renewal callbacks should each put the right dialog in place with needsRepaint false.